In the TTS settings screen, tapping the female, male or auto voice row does nothing. It should save the chosen voice, move the tick, and for male or female speak the welcome sample. Reopening the screen also leaves the speed slider at its default instead of the saved speed.

Right now the fragment's updateVoiceSelection reads com.iflytek.translateTTS_ROLE_SEX and marks the matching row, and speakWelcome stops any current speech before playing the sample. Both are private, though, and the click handler's voice branch is empty, so a tap on a voice row stores nothing and refreshes nothing. The plan is to have SettingItemClickHandler map the row id to "Male", "Female" or "Auto" and store it in SettingsStore. It then calls back into the fragment through its callbackRef to refresh the tick, and calls speakWelcome only for male or female. That means dropping private from those two methods so the handler can reach them, instead of copying the tick or speech logic into the handler. Whatever type callbackRef refers to probably needs to declare both methods, which still needs a check.

Separately, when the seekbar is bound, the fragment attaches its listeners but never sets the progress. I'll set it from com.iflytek.translateTTS_SPEED, falling back to 50 when nothing is stored. Tests should check that a stored speed of 70 shows on reopen. They should also check that tapping female stores "Female", moves the tick and speaks the sample. Tapping auto should store "Auto", move the tick and speak nothing.